After a round ends and objects release their bitmaps, the next round breaks. Cloud and weapon bitmaps don't come back, so loading them again or starting the next round fails on a null array. Released bitmaps should reload cleanly so play can continue round after round.

Right now Cloud.releaseResources loops over mCloudBitmaps without a null check and then sets the static array to null. A second Cloud releasing afterwards hits a NullPointerException. After that, loadAllCloudBitmaps writes into a null array and fails too. ThrowingWeapon already guards its release loop, but it also nulls its static mWeaponBitmaps, and setEnemyWeapons writes into that array directly. So randomWeaponAndSetBounds fails after a release. Since the arrays are static and shared, any one object's release breaks every instance.

I'll keep release as is, so memory is still freed, and make the loaders rebuild the array when it is null: two slots for clouds, four for weapons. The Cloud release loop gets a null guard too. The comments about ordering need updating to match. The test should release two clouds and a weapon, reload, then check that a fresh weapon has a positive bitmap width and the docked shuriken is still in its dock state.